The main screen's tab pager is built with an adapter class kept inside this app's own utils package, while the shared vlibrary module that the app already depends on offers an equivalent. The main screen should use the shared adapter, so the app stops carrying its own copy.

Activity_Main puts together viewList from the tab configuration and hands it to a ViewPager2 via MyFragmentStateAdapter, built with getSupportFragmentManager(), getLifecycle() and the list. It then turns off user swiping so pages change only through the tabs. The app already imports several vlibrary classes (TvTemplate, YlAppMenu, CustomCancelDialog), so moving the pager adapter to vlibrary's VFragmentStateAdapter fits that pattern. The constructor call keeps the same three arguments, and nothing else in the setup changes.

I have to confirm that VFragmentStateAdapter takes those arguments in that order and creates fragments from the list by position the same way the local class does. The item count also has to match the list size, or tab switching will break. I also need to check whether any other screen still uses MyFragmentStateAdapter before deciding to delete it. A check should confirm that every tab shows the right fragment and that swiping stays disabled.